FocusRhythmSection stores three constructor values under names that do not fit how they are used: $selectedIndex, $columns and $spacing. Anyone reading the focus settings UI is led to think it deals with a list position and a grid layout. Those values are only handed unchanged to ReadingFocusSettings for the surface's content. I want the fields and constructor parameters named for what they hold, so the code reads honestly and later edits to the reading focus controls do not build on a wrong idea. Behaviour, constructor order and the values passed on must stay exactly as they are.

Today FocusRhythmSection is a three-argument Lambda. It captures onSelect, an int called selectedIndex, onChange, two ints called columns and spacing, and the enabled flag. When invoked, it draws a Surface with rounded corners of 18 and a secondary-container colour at 0.55 alpha. For its content it builds a ReadingFocusSettings from those same six values in the same order. Nothing in this class does arithmetic on the three ints, so their names are the only hint a reader gets. Those names point at a list index and a grid layout, and the class has neither. The first int looks like a chosen duration in seconds, so $selectedSeconds fits it. The other two are probably composer change flags split across two ints, so $flagsLow and $flagsHigh fit them. The same kind of misleading capture names also appears in ReaderMenuHost, ToolbarContent and ReaderMenuContent, and those get aligned too.

I am choosing a pure rename and not restructuring how the values flow. The constructor parameter order stays onSelect, int, onChange, int, int, enabled. Callers that construct FocusRhythmSection by position therefore keep working without edits. I am not touching the remember-key comment or the composableLambda key -117686369 either. The comment says that key must stay constant for the inner lambda to be reused, and a rename has no reason to change it.

Before finishing, I still need to check whether any other class reads these public fields by their old names, because that code would stop compiling. I also want to confirm that ReadingFocusSettings's own parameter names agree with the new meaning. A test should pin down that the three ints and the other captured values reach ReadingFocusSettings unchanged and in the same positions. It should also confirm the Surface still renders with the same shape and colour.